Test descriptions in the brand page tests refer to "Job 31", an internal work-item label that means nothing to someone reading the test. The comments should say what behaviour each test checks in plain terms, so the tests explain themselves without that outside context.

Two Javadoc comments in BrandPageTest start with "Job 31". One is on brandPageShowsBrandAndItsItems and the other on brandHeaderScrollsAwayOnSmallScreen. The label is a planning reference, not a description. A reader has to know what job 31 was to understand the comment, and the rest of each sentence already states the behaviour: the brand from /brand/{brand}, the items from the brand_detail template, the pager height and the header scrolling away on a 360x640dp screen. So I replace the prefix with "A brand page" and leave the wording that follows as it is. Renaming the tests or rewriting the comments more broadly is unnecessary, because the method names already read well.

Only comments change here, so no test behaviour moves and no new test is needed. Other test files probably carry similar job-number prefixes and are worth tidying the same way, but I'd check each one rather than assume.